Every activity shows messages by calling `toast(this, message)`, or `toast(this@SomeActivity, message)` inside lambdas. Passing the activity's own context each time is redundant noise. Activities should be able to write `toast(message)`, with behaviour unchanged, across all screens.

Right now every error branch and every confirmation message calls `toast` with a Context as the first argument. Inside observer lambdas that means writing `this`, or `this@OilStationsActivity` and similar labels where `this` would otherwise be rebound. That context is always the activity itself, so the argument carries no information. It also invites mistakes when `this` resolves to something else, as in the `OilStationDetailActivity` block where `this` is the state. I want a `toast(message)` that is reachable from any activity, probably as an extension on Activity/Context or a member of `BaseMVVMActivity`. How the shared helper gets defined still needs a look.

This is a mechanical sweep. Every call site in the activities, including literal strings like "转派成功" and "请选择枪号", moves to the one-argument form. The logic around each call stays as it is: refresh-layout resets, load-more handling, and the message-text check after `cancelCollectParking`. I'll check that nothing else still relies on the two-argument form before deciding whether to keep it. There is little to test beyond compiling and seeing a toast still appear on an error state.